MonthsListActivity, the pager that shows the twelve month images and plays each month's sound, is written against unclear short names: it extends android.support.v4.app.r, implements dk, overrides methods called a and b, and gets its fragment manager from f(). That makes the code hard to read and ties it to names that are not the support library's documented API. It should use the standard support-library activity, pager listener and fragment-manager calls, and behave exactly as it does now.

Right now the activity's superclass is android.support.v4.app.r and its pager listener interface is dk, imported from android.support.v4.view. The callbacks are overloads with no meaning in their names. a(int, float, int) is empty. a(int) sets currentPage, releases the earlier MediaPlayer, starts a new one and updates the buttons. b(int) is empty. The adapter is built with f(). From the signatures and bodies I read these as FragmentActivity, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and getSupportFragmentManager(). So I rename the class to extend FragmentActivity and implement ViewPager.OnPageChangeListener, and rename each method to its public name. I don't add wrappers that keep the short names alive, because then both sets would have to stay in step. The one spot that needs care is the overloads. The single-int a must become onPageSelected and b must become onPageScrollStateChanged. If I swap them, the sound plays on scroll-state changes instead of on page selection, and for the wrong page, and nothing complains. The @Override annotations will catch a wrong signature but not a swap between the two one-int methods.

The method bodies stay as they are, including the manual updateNavigation(currentPage) call for page 0. The same pattern shows up in the number, colour, alphabet and restart activities, so they get the same treatment together. I still need to check that ImagePagerAdapter's constructor takes a support FragmentManager. A test should swipe between pages and check two things: the selected page's sound plays, and the prev/next buttons show and hide correctly at the first and last month.